The code is cluttered with redundant casts wherever a function object is passed or assigned. Examples include lazy initialisers, click handlers, sector configurators and default dialog actions. Each of these objects already has the target function type, so the casts add noise and make the code harder to read. They should be removed across the project without changing behaviour.

In DealTicketRvAdapter's ViewHolderTable constructor, the two lazy delegates, mLayoutManagerDelegate and mEventDetailRvAdapterDelegate, are built by wrapping an anonymous new Function0() in an explicit (Function0) cast before handing it to LazyKt.lazy. The anonymous object is already a Function0, so the cast does nothing except add parentheses and visual weight. The same pattern appears in several other classes: presenter providers, the messageBuilder delegate, item-click listeners, sector configurators and the empty cancel and ok actions in DialogMultipleChoice. I plan to strip these casts everywhere and leave the bodies alone, so the layout manager still uses the application context and the detail adapter is still created and attached to lstEvent on first use.

One thing needs checking before I drop a cast. The object's declared type must really satisfy the parameter or field type, including generics such as Function1<? super List<? extends T>, Unit>. If it does not, removing the cast would fail to compile, or it would need an unchecked conversion. A clean compile is the main guard here. Beyond that, a simple test should confirm that the view holder builds and that both lazy values resolve the same way as before.